The quick-close test for perpetual positions only checks that the position disappears from the server and that its row leaves the list. It never checks the money: whether closing credits the realised PnL and charges taker fees on both the opening and the closing fill. A wrong settlement could ship unnoticed. The test should pin down the resulting perpetual USDT balance after a profitable close.

Today quickCloseClosesThePosition buys 0.5 BTC at market, filled at the last price of 64250. It opens the quick-close pop and confirms. It then waits until positionList and rvPosition are empty and asserts that server.position returns null. The close happens at the same price as the open, no commission rates are set for the instrument, and the account balance is never read. So neither the PnL nor the fees are checked. I want a close with a real price move and known fees.

First I set commission rates of 0.0002 and 0.0005 for PerpTab.BTC before the buy. A market fill pays the taker's 0.05%, and I need to check that the mock server applies the rates to both fills. Once the pop is open, and before I press closeButton, I move the ticker to 64450 so the close fills 200 higher. The expected balance is then 10000 + 100 (0.5 × 200) − 16.0625 (0.05% of 0.5 × 64250) − 16.1125 (0.05% of 0.5 × 64450). The test reads it from the PERPETUAL USDT account with a 1e-9 tolerance. Doing the arithmetic inline keeps the fee model visible in the test. Whether the server helpers for commissions and balances exist in this form still needs a look.